The device-settings screens switch on FunSDK callbacks using bare numbers such as 5128, 5131 and 5163. Nobody reading the code can tell which reply each number is without looking it up, and a typo in one would go unnoticed. The wanted outcome is that every handler names the SDK message it handles, while behaviour stays exactly the same.

In this activity, OnFunSDKResult switches on msg.what. 5131 carries the CameraVersionInfo and OPIPCControl replies and dismisses the session helper. 5128 carries config reads such as OPVersionReq. 5163 reports whether the IPC upgrade started. The SDK already defines names for these in com.lib.EUIMSG: DEV_CMD, DEV_GET_CONFIG and IPC_UPGRADE_START. I'll import EUIMSG and use those constants instead of the literals. Adding local constants would only duplicate what the SDK defines, and they could drift from it.

The values have to be identical, so I still need to confirm that EUIMSG.DEV_CMD is 5131, DEV_GET_CONFIG is 5128 and IPC_UPGRADE_START is 5163. They must also be compile-time constants, because Java switch labels require that. The rest of the project uses the same literals: ConfigManagerBase, DeviceConfigHandler, IOTSceneSetActivity, the password, WBS and wireless settings screens, plus 5129 and 5127. Those should move to DEV_SET_CONFIG and WIFI_CONFIG in the same pass so the codebase stays consistent. The comment here that refers to 5103 should be checked against the current code. Nothing in the logic changes, so a build plus the existing flows (version query, upgrade start) are enough to confirm it.